When one activity finishes, it wipes every pending callback on the shared timeout handler. That cancels timeouts that other, still-running activities have posted. Finishing an activity should cancel only its own pending timeout and leave timeouts belonging to other activities in place.

Right now `finish()` in `BaseActivity` calls `timeoutHandler.removeCallbacksAndMessages(null)`. The existing comments say this handler is shared and static. Passing null clears everything queued on it, so any activity closing kills the timeout of any other live activity. Each activity already holds its own `timeoutRunnable` (a `PendingUpdateRunnable` built with `this`). The narrow fix is `removeCallbacks(timeoutRunnable)`, which drops only that instance's posts.

I won't switch to a per-activity handler. The static handler is probably static on purpose, and changing its lifetime is a larger change. Passing a token to `removeCallbacksAndMessages` would only help if messages were posted with one, and I'd need to confirm that. Anything else queued on the handler by this activity that isn't the runnable now survives `finish()`. I still need to check whether anything like that exists. The null check on `timeoutHandler` stays. Both comments need rewording. A test should start two activities with pending timeouts, finish one, and assert that the other's timeout still fires while the finished one's does not.